The BMI tests do not check two inputs. A weight that is only a decimal point must be rejected with an error on the weight field and must not open the result screen. A BMI written in Arabic-Indic digits must still be classified correctly. Without these checks, either behaviour could break unnoticed.

The metric test fills in valid values, taps calculate and checks the Height, Weight and Page extras on the started intent. The classification test runs a table of BMI strings through `detail` and compares `tv_type`, with "18,50" as the only locale-style case. Nothing covers a weight that has no digits at all, or digits outside ASCII. The input handling probably copes with both already, so what is missing is coverage, not new behaviour.

I will extend the existing tests instead of writing new ones, since the metric activity and the case table are already set up. After the successful calculation I type "." into `et_weight`, tap `tv_calculate`, and assert that `next(metric)` is null and that the field's `getError()` is non-null. That assumes `next` returns only newly started intents, which is worth checking. In the table I add a value written with Arabic-Indic digits and the Arabic decimal separator that should read as 30.00. I expect "Obese", the lower boundary of that band.